The missing-initialization path in AppBrainInitializer is harder to read than it needs to be. A local flag is set in one `if` block and then tested in a second `if` block. The logging, fallback initialization and error report for an uninitialized SDK should sit in one block, with behavior unchanged, so the code is easier to maintain.

Right now the code reads `SdkInitializer.instance`, sets `wasInitialized` to true, and checks `sdkInitializer.initialized`. If it is false, the code logs the error message to the "AppBrain" tag and sets the flag to false. A second `if (!wasInitialized)` block then calls `sdkInitializer.initialize(context, false)` and reports "AppBrain was not initialized yet in ensureInitialized()". Nothing else reads or writes the flag between the two checks, so the second condition is true exactly when the first one was. The flag adds nothing.

I'll fold the initialize and report calls into the first block and drop the variable. Order stays the same: log first, then initialize, then report. The surrounding code and the existing comment still describe the behavior. A test should pin down both cases. When the SDK is uninitialized, it logs, calls `initialize(context, false)` once and reports once. When it is already initialized, none of these happen.